The playlist screen's list animation code refers to classes and methods with meaningless names such as a.a.a.b.i, a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2 and a.a.a.a.b_2, with calls like .a(1000) and .a(false). Nobody reading it can tell which animation is picked for each "movie category animation" preference value, or what the numbers and flags mean. The code should use the recyclerview animation library's real, readable class and method names. The screen must behave exactly as it does now: same item animator, same three preference branches, same duration, same wrapping. The same cleanup is needed on the sibling playlist screens.

Right now, once loading succeeds, the fragment shows the content and builds a PlaylistCategoryAdapter over nonEmptyPlaylists. It sets an item animator of type a.a.a.b.i with an OvershootInterpolator(1.0f). It then reads AppPreferences.getMovieCatAnimation(context) and branches. "SlideInLeftAnimatorAdapter" builds an a.a.a.a.d, "SlideInRightAnimatorAdapter" builds an a.a.a.a.e, and anything else builds an a.a.a.a.c_2. Each of these wraps the adapter, gets .a(1000) and .a(false), and is wrapped again in an a.a.a.a.b_2 before setAdapter. The logic is fine. The problem is that the names hide what is happening.

The branch strings, the constructor shapes and the call pattern match the jp.wasabeef recyclerview-animators API. Given the branch names and the sibling screens being moved the same way, the item animator is SlideInUpAnimator and the two slide branches are SlideInLeftAnimationAdapter and SlideInRightAnimationAdapter. The default branch is ScaleInAnimationAdapter, and the outer wrapper is AlphaInAnimationAdapter. The overloaded .a(int) and .a(boolean) are setDuration and setFirstOnly. Because the overloads differ only by argument type, I need to be careful that the 1000 goes to setDuration and the false goes to setFirstOnly, not the other way round.

I will write fully qualified names here, the way this file already does, rather than add imports. That keeps the edit inside the existing lines. Adding imports would be neater, and the PlaylistMovieFragment and PlaylistSeriesFragment files do it that way. But mixing styles within one file for no behavioural gain isn't worth it. The variable names can stay, including "slideInLeftAnimatorAdapter". The comment about sharing the movie category preference can stay too.

Several things must stay exactly as they are: the case-insensitive string comparisons, the fallback to the scale-in adapter for any other value, the 1.0f overshoot tension, and the adapter.notifyDataSetChanged() call after setAdapter. The other playlist fragments change in the same way, and so do further files. The jp.wasabeef dependency probably needs to be declared in the build, and the a.a.a classes dropped once nothing references them. That still needs a look. I also have to check that the library version's adapters take a RecyclerView.Adapter in their constructors and expose setDuration and setFirstOnly with these signatures.

A test should set each preference value ("SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter", and something unrelated). It should then assert that the RecyclerView's adapter is an AlphaInAnimationAdapter wrapping the expected inner type, with duration 1000 and firstOnly false. It should also assert that the item animator is a SlideInUpAnimator. A mixed-case preference value should still select the matching slide branch.